The dp-to-pixel conversion helper on ResourceUtils is being standardized under a single name, dp2px, and callers still use the old dpToPx name. They need to move to dp2px so the codebase uses one consistent name and builds against the helper's current API.

In VoiceListFragment, two spots convert dp to pixels through ResourceUtils.dpToPx. One computes the 44 dp title bar offset, to which the status bar height is added from KitKat on. The other sets the 15 dp upward travel of the looping guide animation. Other callers across the project do the same conversion with the same arguments: a context or activity plus a float or int dp value. Kotlin callers also use a context-free overload. Since the helper is being standardized as dp2px, these call sites have to follow.

I am only switching the method name. The argument shapes (mActivity with 44, and the negated value with 15) and how the results are used stay exactly as they are. No wrapper or alias is worth keeping, because every caller is updated in the same sweep. The dialogs, adapters and Kotlin fragments change alongside this file. I still need to search for any remaining dpToPx references. I also need to confirm that dp2px has both the context and context-free overloads and returns an int, because some callers call .toFloat() on the result. The build compiling cleanly, with no remaining dpToPx references, is the main check. The behaviour should only change if the two helpers round differently, and that is worth a look.